In the exchange stats table, the change columns are coloured green or red, but nothing works out the matching percentage change when the cell renders. Each change should have its percentage against the previous value, so that users see relative movement as well as absolute movement.

The cell renderer in ExchangeStats switches on the column. For columns 2, 5 and 8 it parses the cell's value, rounds it to two places with Util.round, and sets the foreground to green when the value is at least zero and red otherwise. The fields per100, per30 and perAll exist, but this branch never sets them. So whatever reads them later does not get a value that matches the row being drawn. In each case the column to the left holds the current value and the cell holds the change. The earlier base is that current value minus the change, the same way update derives it. I will compute the rounded change over that base, times 100, for each of the three columns. I do this in the renderer next to the colour logic, because that is where the row's neighbour value can already be reached through tblDataTable.getValueAt(row, column - 1).

There are some edge cases. If the current value equals the change, the base is zero and the division gives Infinity or NaN, not an exception. If the neighbour cell is null or not a number, getValueAt().toString() or Double.valueOf will throw inside the renderer. Both of these need a look. A test should pin down a known pair, such as a current value of 110 with a change of 10, which should give 10.0. It should also cover a negative change and the zero-base case.